The wallpaper player has several faults. If a picture fails to load, the previous picture stays in memory, so "set wallpaper" and "download" quietly act on the wrong image. Download always saves under the first song's name, even after moving to another wallpaper. Just opening a wallpaper re-sends its stored rating as if the user had rated it. The player should act only on the picture actually shown, save it under that picture's name, and send only ratings the user enters.

The image-loading task decodes the stream into the shared `bitmap` field. On an exception it leaves whatever value was there before, so the field still holds the previous wallpaper. I'll set `bitmap` to null in the catch block so a failed load leaves no image behind. The set-wallpaper dialog's click handler and `saveImageToGallery` then return early when `bitmap` is null. I'll also close the input stream after decoding. The save path builds its name from `SONGNAME`, which probably holds the first song's name only. Using `NameSong.get(pos)` follows the current position when the user taps next or previous. I still need to check that `pos` is updated before a download can happen.

The rating listener fires when `favouritewebservice` fills in the stored rating, and each time it calls `rateingWebservice`. The `fromUser` argument already tells these cases apart, so checking it is simpler than a flag set around the programmatic `setRating`.

Tests should cover several cases. A stored rating shows without being sent back, and a real touch on the stars is stored. After tapping next, the download is saved as "Open Water.jpg". When the server is down, the image view holds no bitmap, and neither the wallpaper nor a file is written.